On the 21/27-card table, answering "no" in the rejoin dialog crashes the app, and so do other table actions such as leaving from the wait timer, answering a split, or card animations. These must work on every table type, the same way they do on the standard table.

In the rejoin dialog's "no" branch, the code casts mContext to KhelPlayActivity_ to reach mGEClient.rejoinRequest and then isPaused. TwentyOneCard extends KhelPlayActivity directly, not KhelPlayActivity_, so when the dialog runs over that table the cast throws ClassCastException. CardLayout shows the same mismatch: it checks `instanceof KhelPlayActivity` and then casts to KhelPlayActivity_. I'll cast to the common base, KhelPlayActivity, which both tables share. Special-casing each table type would multiply branches without any need, since mGEClient, isPaused and the other members used are probably declared on the base. I still need to confirm their visibility there. The same fix goes into WaitTimerDialog, SplitFragment and CardLayout, and the KhelPlayActivity import goes where it is missing.

The behaviour stays the same: the "no" request is still sent even while the activity is paused, and only dismiss() is skipped. A test should open the rejoin dialog on a TwentyOneCard table and tap "no". It should check that there is no crash and that rejoinRequest("no", rejoinFrom, feeType) is sent. It should also check that the dialog stays open when isPaused is true and closes otherwise.